In MyService1 the Handler that does the periodic work is named handler2, yet the class has no first handler. The numeric suffix confuses readers. The field should carry a plain name, and the timer behaviour must stay exactly as it is.

MyService1 has a single Handler field, handler2. The CountTimer is built with 15 * 1000 ms, and its onTick only builds a Message with what = 20001 and sends it to that handler, where the actual update work runs. The "2" suffix suggests a sibling handler that the class does not have. It is probably left over from earlier copying. The same cleanup is happening in SettingActivity and the adapter, where stray numeric suffixes are being dropped, and in HomeActivity, where numbered names are being replaced with descriptive ones. I am renaming the field to handler. This is a pure rename, so handleMessage, the 20001 message and the timer period stay as they are.

I could choose a more descriptive name like updateHandler, but plain handler is enough in a service with one handler. I have to update both the onTick call site and the Javadoc above countTimer that mentions the handler by name. I should also search the class for any other reference to handler2 and check that no existing local or field named handler would now be shadowed. A compile check covers it, and no behaviour test is needed beyond confirming that messages still arrive every tick.